Our view binding classes explicitly cast every result of ViewBindings.findChildViewById to the field's type, even though the helper already returns the requested type. These casts are redundant noise across many bindings. They should go, with no change in behaviour.

In PagerMusicBinding's bind method, album_image_view and image_view are each fetched with ViewBindings.findChildViewById. The result is cast to ImageView, then checked for null, and a null breaks out of the missingId block with id still set for the error. findChildViewById is probably generic in its return type, so the declared ImageView variable lets the compiler infer the type. That makes the cast redundant, and lint likely flags it. I am dropping the cast and keeping the declared types. I am not switching to var or collapsing the lookups, because the per-view id assignment and the null-check-then-break order carry the error reporting.

The same cleanup applies to the sibling bindings: TextView, ListView, ProgressBar, RelativeLayout and YLImageViewTouch lookups. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just without an explicit cast. Tests should confirm that each binding still inflates correctly and still reports the first missing id by name.